After a like request on a friend-state detail entry succeeds, the like view is redrawn on the holder captured at tap time. If the list scrolled and that holder was recycled for another entry, that entry shows the wrong like state. Only the still-matching row should update.

Right now the like-click handler sets requesting, calls praiseMoment2, and in the success callback toggles is_like and like_count on the item, clamping the count at zero. It then always calls bindLikeView(holder, item, position). The callback is asynchronous, so by the time it runs the RecyclerView may have recycled that holder for a different position. Binding the old item into it paints a stale like icon and count onto an unrelated row. The item data should still be updated in place, because the list keeps it and a later bind will read it.

I'll redraw only when friendStates?.getOrNull(holder.adapterPosition) is the same instance as item, checked by identity. getOrNull covers NO_POSITION and a list that has shrunk. I'm not switching to notifyItemChanged, because this keeps the plain in-place redraw the code already does. A test should recycle the holder before the callback fires and check that the new row's like view is left alone.